In MainActivity's launch-tracking code, the local value read from "com.pelmebex.userDidOpenApp.1" is named as if it said whether the user is logged in. It actually records whether the app was opened before. The name should say that, so readers are not misled. Behaviour must stay the same.

Right now the code reads the boolean "com.pelmebex.userDidOpenApp.1" from SharedPreferencesHelper, defaulting to false, and stores it in isLogined. When that is true, it sets the bare "com.pelmebex.userDidOpenApp" key to true. The comment just above says the first launch sets only the ".1" key, and any later launch or onDestroy sets the bare key. So the value is about whether the app has been opened before. Login has nothing to do with it, and the name makes the branch look like an auth check.

I only rename the local so it describes a prior open. The key strings, the default and the condition stay as they are. I keep the `== true` comparison rather than simplifying it, because I haven't confirmed whether getBoolean's return type is nullable. The variable is local, so nothing outside this block depends on its name. Still, the related changes elsewhere probably deserve a look for the same misleading wording. Any test should only confirm that behaviour is unchanged: with the ".1" key true, the bare key ends up true.